In DualMediaPlayer, the methods that apply volume to the primary and secondary players take a parameter named only `v`. That makes their signatures and call sites unclear. The parameter should have a descriptive name, with no change in behavior, so the API reads plainly.

applyPrimaryVolume and applySecondaryVolume each take a float `v`. Each one takes `lock`, checks that its player (primaryPlayer or secondaryPlayer) is not null, and calls setVolume with that value for both the left and right channels. The single-letter name says nothing in IDE hints or generated docs. A nearby setter already uses a full name, primaryVolume, so these two look inconsistent.

I'm renaming the parameter to `volume` in both methods and leaving the bodies alone. I could have used primaryVolume and secondaryVolume, but those would shadow the fields, and the setter already needs `this.` for the same reason. The plain name avoids that confusion. Java parameter names don't affect callers, so nothing else needs to change, and the locking and null checks stay exactly as they are. A test only needs to confirm that each method still passes the value it receives to both channels of the right player, and does nothing when that player is null.